The WebView activities that open the jumumi HTML pages, and their siblings for endokrinologiy, nevrologiy, jarohi, tibioilavi and others, read the same "key" intent extra. Each one stores it in a local with a different name: myIntValue, position or Value. That makes the screens harder to compare and maintain. "position" also wrongly suggests a list index. The local holding the extra should be called key everywhere, matching the extra's name. Page selection must not change: the same key loads the same page, and a missing extra still falls back to the first page.

Right now onCreate in Main31Activity reads the extra with getIntExtra("key", 1) into a local called myIntValue. It then runs a long if/else-if chain. For each n from 1 to 47 it calls web.loadUrl on the matching jumumi file, with n padded to three digits, such as jumumi007.html for 7. The comments already describe the extra as "key", and the default of 1 opens the first page. The variable name is the only thing that doesn't match the vocabulary around it.

This isn't a runtime bug. It's a naming inconsistency that has spread across the activities. Main33Activity also uses myIntValue. Main86Activity and Main84Activity call it position. Main90Activity calls it Value, with a capital letter, which reads like a type or constant. Someone reading one of these screens after another has to re-check each time that these are the same extra. "position" is the most misleading, because the value isn't an adapter position. It's a page key sent by the caller. Naming the local after the extra, key, ties the read to what the caller sends and makes all these activities look alike.

I'm doing only the rename here, not folding the 47 branches into one computed URL, even though the padded file names suggest that. A pure rename is easy to review across many files, because each changed line differs only by the identifier. A computed-URL rewrite would change how out-of-range values are handled in every activity at once, and that should be its own decision. Whether to collapse these chains can be looked at separately. For the same reason I'm keeping the existing brace and spacing quirks, including the lines from 36 to 47 where "else if" is packed onto the end of the previous branch. I'll only replace the identifier inside them.

Edge cases are about not breaking anything in the rename. I need to replace every comparison in the chain, from key==1 through key==47. A missed branch would not compile if it still used myIntValue, since that name will no longer exist, so the compiler catches leftovers. I also need to check that no other local or field called key is in scope in onCreate, so nothing gets shadowed. In the lines involved, web and the intent are the only other names used. The default value 1 and the extra name "key" stay exactly as they are.

The sibling activities need the same treatment: Main33Activity, Main86Activity, Main84Activity and Main90Activity, and probably more activities with the same pattern. I still need to search the project for getIntExtra("key" and check what each result is assigned to. The callers that put "key" into the intent don't change, because the extra's name is unchanged. Still, a quick look confirms none of them rely on anything tied to the local's old name.

The test I care about checks that behaviour is unchanged. Launching without the extra should load jumumi001.html. Keys 7 and 47 should load jumumi007.html and jumumi047.html. A value such as 0 or 48 should do exactly what it did before. A small instrumented or Robolectric check that captures the URL passed to loadUrl for a few keys per activity would catch any branch accidentally edited during the rename.